In the world-four level classes, a few expressions carry parentheses that serve no purpose. An example is the array literal passed to the distance setter in the loading code of Mundo4Uno. The extra parens add noise and draw style warnings. Remove them so the code reads cleanly, with behaviour left exactly as it is.

In Mundo4Uno, the scene-loading code builds the RubeScene and the Parse2 object. It then calls parse.setDistancias with a new int array of 20, 60, 100 and 125, and that array expression is wrapped in an extra pair of parentheses. The parens do nothing: the argument is already one expression. They only make a reader stop and wonder whether some grouping or cast was intended. The same habit shows up in Mundo4Tres, where onCreateEngineOptions returns a parenthesised super call. I'm tidying both spots together so the level classes stay consistent.

This is purely syntactic. I'm dropping the redundant parens and leaving the array values, the call order and the parallax setup that follows unchanged. The other Mundo classes probably have similar patterns and are worth a quick look, though I'm not sweeping them now. No new test is needed beyond confirming it compiles and that the level still loads with the same distance thresholds.